When the market screen's view is recreated (for example after returning to it or after a configuration change), it adds a fresh first-tab fragment on top of the one the child fragment manager already has. Refreshing also always restarts requests on the first tab, even when the user is looking at a different tab. Recreation should reuse the existing tab fragment, and refresh should restart the tab currently shown.

In the setup path, after wiring up dzhHeader and getting the child fragment manager, the code always calls createTabFragment(0). It then applies any tab type that onIndexSet stored earlier, resets that flag and type, and presumably adds the fragment under tabTag(0). The child manager keeps its fragments when the view is rebuilt, so this stacks a duplicate over the restored fragment and uses up the pending tab type for nothing. I'll first check whether a fragment already exists under tabTag(0) and return early if it does. The header setup before the check still runs each time. One thing to look at: a pending onIndexSet type stays unused on that path.

The refresh path calls dzhHeader.refresh() and then looks up tabTag(0), so a user on tab 2 gets tab 0's requests restarted. I'll look up the tag for dzhHeader.getCurrentPostion() instead. The null check stays, in case that tab was never created. Tests should confirm that recreating the view leaves only one fragment tagged for tab 0, and that refresh restarts requests on the selected tab only.